Many activities import app.util.ActivityCollector under the alias ActivityRefHolder, and one screen even imports it both with and without the alias. Readers see two names for one holder, and doc comments refer to a name that matches no class. The holder should be referred to everywhere by its real name, ActivityCollector, with behaviour left unchanged.

In this result activity, the title bar's left button, the tvNext button and the KEYCODE_BACK branch of onKeyDown each call ActivityRefHolder.finishAll() and then finish(). ActivityRefHolder is only an import alias for app.util.ActivityCollector, and the class doc comment repeats the alias. Other activities use the same alias for their register, add, bind and unbind calls. EntrustApplyStepOneActivity imports the class both aliased and plain, which shows how the alias confuses people. One sibling also aliases Message2 as MessageEvent. I am dropping the aliases rather than renaming the class to ActivityRefHolder, because the real name is already imported plainly in places and a rename would touch far more code.

This is a rename of references only. Each finishAll() call stays followed by finish(), and onKeyDown still passes to super. The doc comments need the new name too. In files not yet converted I still need to check for a leftover alias import or a duplicate import. A compile of the whole module is the real check. A smoke test that back and next still close the registered stack would confirm nothing changed.